Several classes that need the current organization take a constructor parameter named `getCurrentOrganizationUseCase` but typed as `ChatDatabaseProvider`. The type does not match the name or the purpose. These dependencies should be typed as the current-organization use case so wiring and call sites reflect what is actually used.

Today `ResolveBusinessItemUseCase` declares `getCurrentOrganizationUseCase: ChatDatabaseProvider` and imports `ChatDatabaseProvider`. The same mismatch appears in many places: the observe-organization-changes use case, the settings view model, the user view holder, the thread-count, contact-list and chat-list use cases, and the global search recents classes. The parameter names all say "current organization", so the declared type is probably just wrong, and it makes the dependency graph misleading. I'm retyping the parameter to `GetCurrentOrganizationUseCase` and switching the import, rather than renaming the parameters to fit the provider. The name describes the intent, and the file already imports `callWithUnit` and `first`, which suggests the parameter is used as a flow-returning use case.

In the recents classes the call changes to `getCurrentOrgUseCase.callWithUnit().first()`, and `dispatchers.io()` becomes `dispatchers.io`. I still need to check that this file's call form compiles against the new type, and that the DI modules provide `GetCurrentOrganizationUseCase` to every constructor. A test should confirm that the business item resolves against the organization id emitted by the use case.